The image filter refresh listener still calls the image browser's current-item and pager-item lookups as top-level extension functions on the activity. Those lookups are now provided through the image browser's shared helper, so this listener is out of step with the rest of the browser code and probably no longer builds. It should use the shared lookups, and page refresh behaviour in the browser must stay exactly as it is now.

In the refresh path, `ImageFilterRef` gets the pager adapter from the activity and `browserItems` from the refresh object. When `refreshPageState` is set, it reads the current item with `activity.currentItem()`. It collects the browser items plus the current item into a `LinkedHashSet`, so order is kept and each page is refreshed once. For each one it finds the pager item with `activity.findPagerItem(item)` and calls `notifyModelChanged(it, 1)`. Only after that loop does it set `activity.currentImage`. Otherwise it just notifies each browser item with payload 1. The only thing I need to change is how the two lookups are reached. They now go through `ImageBrowserHelper.currentItem(activity)` and `ImageBrowserHelper.findPagerItem(activity, item)`, so I swap the two extension imports for the helper import.

I am not touching the logic, and that is deliberate. The set keeps order and drops duplicates. `currentImage` is still assigned after the loop, so the image that was current before is refreshed too. The null-payload footer notification stays as it is. I still need to check that the helper's functions take the activity in the same way and return the same nullable types, since the `?.let` calls depend on that. I should also search for other callers of the old extension functions. A test should confirm that with `refreshPageState` set, each page, including the current one, gets exactly one payload-1 notification, and that `currentImage` ends up as the item the lookup returned.